The package-name validators (pattern, reserved-name and composite) can only be used inside their own package, so application code and tests cannot build or combine them. Make them usable from outside that package. A pattern check on a null name should also return false instead of throwing.

Today PatternPackageNameValidator is package-private, and so is its constructor. The same holds for ReservedNameValidator, CompositePackageNameValidator and the ListablePackageNameValidator interface. Callers in other packages, such as the example program or a test in another package, cannot build a pattern validator with their own regex, cannot combine it with a reserved-name list, and cannot refer to the listable type. The fix is to make these types public, along with the pattern constructor. That is the smallest change that lets callers put the validators together themselves. The other option, a factory inside the package, would still hide how they are assembled. The pattern is still compiled in the constructor, so a malformed pattern still fails early.

The other gap is safeValidate. It calls validPattern.matcher(name) directly, and the existing comment admits that a null name throws NullPointerException. A method named "safe" should not throw, so I guard it with name != null. Null then returns false, and validate (probably built on safeValidate) should reject null with IllegalArgumentException. A test should check four things. The whole name must match the pattern, so "abc1" is rejected by [a-z]{1,3}. Null gives false from safeValidate and an exception from validate. The composite only accepts a name that every validator accepts. The reserved list it hands back is a copy, so clearing it changes nothing.